The permission education dialog state can only be used inside its own module, so other screens cannot show the explanation before asking for a permission. Showing it means setting content, callbacks and visibility separately, which is easy to get wrong and can leave an old callback behind. Callers need one way to show it with content and callbacks, and one way to hide it.

Today PermissionEducationDialogState is internal. It keeps visibility and content as Compose state, and the confirm and dismiss callbacks as plain fields that are overwritten before each show. To open it, a caller has to write contentState, onConfirmAction, onDismissAction and showDialogState one by one. If a caller forgets onDismissAction, the callback from the previous show stays in place. I will make the class public and add a show method that takes the content, the confirm callback and an optional cancel callback. It sets the content and both callbacks first and flips visibility last. A null cancel overwrites the old callback, so cancelling then only hides the dialog. A plain hide method covers callers that need to close the dialog without acting on it. The existing rule still holds: the dialog hides after either callback.

Two smaller changes go with this. The initial content should come from getPermissionEducationContentDefault() instead of the old constant. Where the state renders the dialog, the dismiss handler now goes to a parameter named onCancel. Both probably follow renames elsewhere, and that signature still needs a look.

Tests should check four things. After a show call, the dialog is visible with the given content. Confirm runs onConfirm and hides the dialog. Cancel with no callback only hides it. A second show with no cancel callback does not run the previous one.